The fill-order screen's presenter still reads the flight booking state through the old field names: trip kind, business-travel flag, "booking for myself", travel-policy flag and the policy booking flag. The shared flight state now uses different names for these, so the presenter no longer builds against it. Order totals, insurance, the booking-required flag and rule warnings all depend on these values. The presenter should read the shared state under its current names with unchanged behaviour. Its cost-center callback should also follow the plain result-callback naming used elsewhere.

The presenter pulls every trip-level decision from `flightModel`. `totalPrice` adds the return class fare only when the trip is not one-way. It adds the delivery fee twice on a round trip and once on a one-way trip, and only when there is a delivery. `insurancePrice` doubles `buyInsuranceNumber * insOnePrice` on a round trip. `updateBookingFlag` sets `bookingRequired` to true outright when the order is not a business order. Otherwise it depends on whether a policy is cached and on the "T"/"F" booking flag, since that last check overwrites the earlier one on self-booking and the selected person's `policyId`. `getRuleWarning` checks the approval and reason rules only when both the business flag and the policy flag are set. It also insists on a cost center per passenger, and asks for an approver when none is chosen. All of that reads `oneWay`, `policyEnabled`, `approvalEnabled`, `personalOrder` and `bookingFlag`.

The shared state class now names these `singleWay`, `corpOrder`, `hasPolicy`, `selfBooking` and `isFltBooking`. The old names are gone, so this file stops compiling. The fix is a one-to-one rename at each read. The arithmetic, the order of the checks and the messages stay as they are. I could add compatibility getters under the old names on the state class. But other screens, like the fill-order activity and the search presenter, already read the new names directly, such as `corpOrder` and `hasPolicy`. Two vocabularies for the same flags would only invite drift.

The mapping needs care in two spots. `approvalEnabled` becomes `hasPolicy`, documented as "the traveller has a travel policy". So `noApproval` becomes `!corpOrder || !hasPolicy`. That is the same pairing the activity uses when it decides whether to show the policy panel. `bookingFlag` becomes `isFltBooking`, which is still a "T"/"F" string. I keep `equalsIgnoreCase` with the constant on the left. A null value then simply means "not required" and cannot throw. The new state class defaults `singleWay` to true. Until the user picks a round trip, totals and insurance therefore come out as one-way: no return fare, and a single delivery fee and insurance charge. That matches the old default only if `oneWay` also started true, which I should confirm when swapping the model.

The `CorpCostListener` callback also moves from `onCorpCostLoaded` to `onResult`, with the same `(boolean success, String errorMessage)` signature. Every implementer and every call site has to be renamed with it. The fill-order activity or an anonymous listener elsewhere probably implements it, and I still need to search the project for those.

Other places still need a look. The search presenter now passes `flightModel.corpOrder` as the `orderType` extra where it used to pass `businessType`. Whatever reads that extra probably now receives a boolean instead of the old value, and should be checked. Anything else in the flight flow that reads the old field names will break the same way and needs the same rename.

A test should build the shared state by hand and pin down the money paths. With `singleWay` true and a delivery, the total equals the outbound fare, tax and service fee plus one delivery fee. With `singleWay` false, it includes the return class and two delivery fees. `insurancePrice` returns 0 when `buyInsuranceNumber` is 0 and doubles on a round trip. For the flags, `corpOrder` false must give `bookingRequired` true. With `corpOrder` true, a cached policy and `isFltBooking` "t", `bookingRequired` should be true. `getRuleWarning` with `corpOrder` true, passengers who all have a cost center, and a null `personModel` should return the `select_approval1` string.